SeekBarPreference and ColorPreference each carry the same int-preference bookkeeping. That covers restoring or persisting the initial value, and keeping a new value once the change listener agrees. The copies can drift apart, and any fix has to be made twice. I want both preferences to share one implementation of this behaviour. Nothing should change for users: the saved values, defaults and change-listener veto stay as they are.

Today SeekBarPreference extends DialogPreference and implements Persistable, and it holds a private int value. Its onSetInitialValue takes the persisted int, or the default when restorePersistedValue is false, and writes it back with persistInt. Its onPersist calls callChangeListener, and only if that returns true does it set value, persist it and call notifyChanged. ColorPreference has the same two methods almost line for line. The only difference is the parameter name. So the duplication is the whole problem.

I'll pull those two methods and the field into an abstract IntDialogPreference that extends DialogPreference and implements Persistable. I'll make value protected so subclasses can still read it, for example in a summary. Both preferences then extend it and drop their copies. Each keeps its own onGetDefaultValue, since the seek bar reads an int and the colour parses a string; defaults are not shared. A plain helper class would not work, because persistInt, getPersistedInt and callChangeListener are protected members of Preference, so inheritance is the natural fit. SeekBarPreference's onDialogClosed still calls onPersist with the bar's progress only on a positive result. Anything else in either class that reads value should probably be checked so it resolves to the inherited field. A test should check three things: the default is persisted on first load, a stored value is restored, and a listener that returns false leaves the stored value unchanged.